The takedown request screen for a community post shows the reason text box and its 500-character counter, but there is no way to send it. A user who wants a post taken down can fill in the form and then nothing happens. The screen should offer the full form: the reason, the text with its counter, any error from the last attempt, and a send button. Once a request is sent, it should show the team's notice, confirm the report was received, and offer a way to check its status and go back to the post.

CommunityStatusSection already holds the layout the takedown screen needs. When isRemoved holds true, it shows a notice with the entry's rows. Otherwise it shows the reason title section, a counter built from the body's length, an error section only when errorText is non-null, and a submit section. The problem is that the class is written against types the takedown screen does not have. It implements ae1 with a method c, and it takes a HelperEntry, a Selectable and a GhostRepository. It draws through LoadingSpacer.section, and the removed branch passes wl.b as its content. PostScreens.takedown has a CommunityRoutes, a back Action and a PendingUploadStore. For now it draws the form inline with noteRow and a textField and has no sender, so the class cannot be reached from there.

I want the screen to build a CommunityStatusSection and call it as an ordinary three-argument composable. So the class should implement kotlin's Function3, and c becomes invoke. The field and constructor types change to CommunityRoutes, Action and PendingUploadStore so the screen can pass in what it holds. I could rewrite the form inline in PostScreens instead, extending the noteRow and textField code that is there now. That would copy the removed-versus-form branching, the group keys and the error handling that this class already gets right. Reusing the class keeps one place that decides what the form shows.

The drawing calls move from LoadingSpacer.section to CommunityText.section, which is where the screen's other text rows come from. The removed notice's content becomes a shared holder in PostScreens that renders the report-received piece, not the unclear wl.b. The sent branch's rows come from EntryContentLambda kind 3. That gives a status row that navigates to the post's receipt and a Done link that runs the Action. This is why the entry must be the routes object and the selectable must be an Action.

The wiring has to line up with SubmitActionContent's parameter order, which is store, scope, loading, error, reason, done, context, note, subject. teamRemoved therefore acts as the loading flag, removalReason as the chosen reason, removedState as the done flag, and bodyText as the note. The value the section calls reason serves as the post id for EntryContentLambda and as the subject for the takedown request. The field names don't describe these roles well. I'll leave the names alone for now and make sure the screen passes its sending, reason, sent and error states in those positions.

There are a few edge cases. The counter reads the body captured when the section is built, not live state, so the screen must rebuild the section each time it recomposes for the count to follow typing. A 120-character body should show 120. With no error, only an empty group opens and no error section appears. In the removed branch, the title, counter, error and submit sections must never appear. On the screen side, a filed request should show the filed-request card only while sent is not true. Otherwise the user would never see the confirmation right after sending, because the store keeps the returned receipt. That screen change also needs new states for reason, sending, error and sent, plus a coroutine scope.

A test should check both branches. With the removed state true, it should find the notice text, the report-received content, and the status and Done rows, and nothing from the form. With it false, it should find the title section, the counter with the body's length, the error section only when an error is set, and a submit section that gets the same state holders the other sections read. It should also confirm that invoke casts the changed argument to an Integer and skips when the composer says not to run.